Several of the system-property getters in UmcSystemUtil read their values into local variables whose names describe a different setting. getSystemId uses a name about audit, and isUserHyCookie and isOpenOrgCode both reuse a token-related name. This misleads anyone reading or changing these helpers. The locals should be named for the property each method reads, and behaviour must stay exactly the same.

Each of these static helpers reads one system property and decides from it. getSystemId reads "hy.systemid" into a local called hyauditOpen and falls back to "HYSYS". isNoTransferOrg reads "hy.org.tranfer" into orgtransopern and returns false only when the value is "1". isUserHyCookie reads "hy.sync.cook" and isOpenOrgCode reads "umc.orgcode.open", but both store the value in usehyToken. That name looks copy-pasted from a token-related method elsewhere in the class. A reader skimming these methods could think they check the token setting, or could edit the wrong one. The names to use are systemId, orgTransfer, useHyCookie and orgCodeOpen, each matching its property.

This is a rename of locals only. The property keys, the misspelled "tranfer" key, the "1" and "true" comparisons, the return values and the odd brace indentation all stay as they are. Fixing the key spelling would change which property is read and break existing deployments, so it is out of scope here. The variables are method-local, so no callers or other files need to change. No new test is strictly needed. If tests exist, they should confirm that each getter still returns the same result for unset, "1" and "true" values, including the "HYSYS" default.